When a bug report fails to send because of a protocol error, the failure message is shown twice, once from the background worker rather than the UI thread. The user should see exactly one failure notice, shown on the UI thread, and the success path should keep working.

Right now, SendReportTask's doInBackground catches ClientProtocolException, prints the stack trace, calls report.showSendError() on the worker thread, and returns false. onPostExecute then sees false and calls showSendError() again. The result is a duplicate message, and a dialog is touched off the main thread, which Android probably rejects. I could wrap the background call in runOnUiThread, or skip the onPostExecute call. But onPostExecute already runs on the UI thread and handles every false result in one place, so I'll drop the worker-thread call and keep the stack trace. The IOException branch needs a look to make sure it only returns false as well.

I'm also replacing the unclear accessor names. access$1000 becomes BugReport.showSendSuccess, and showSendError becomes showSendFailure. BugReport must define these, and its other callers, such as SendSuccessRunnable and SendReportClickListener, move to the readable names too. A test should pin down that a protocol exception produces exactly one failure notice, from onPostExecute, and that a true result shows the success notice.